Issue 22: when someone uses the system voice command (for example the headset or car assistant button), nothing in the app answers. Pipa is only reachable by opening the hub screen and tapping the talk button, which is awkward while driving. The app should register for the system voice command action so that triggering it starts Pipa directly, with no screen to look at. Pipa should then listen and answer the spoken question aloud from the live reading, just as the hub does. It matters because drivers should be able to ask for their speed or other readings hands-free.

At the moment the only way into Pipa is PipaHubActivity. The hub test grants RECORD_AUDIO, registers a fake recognition service with the package manager, builds the hub, feeds a recognised phrase and checks the spoken answer. Nothing in the app claims Intent.ACTION_VOICE_COMMAND, so the system voice button has no target inside the app. What is needed is a separate, screenless entry point, a PipaVoiceActivity in the voice package, that the manifest exports with an intent filter for ACTION_VOICE_COMMAND in the default category.

I am making a new activity instead of pointing the filter at the hub because the hub inflates a full layout with chips and a talk button. A voice trigger should just start listening and speak the answer. The question and answer logic that already turns "What is my speed" into "Your speed is 72 km/h." should probably be shared with the hub and not copied, so both entry points give the same answers from AppSettings.snapshot.

Edge cases need care. The activity must not finish straight away on launch, because recognition runs asynchronously and a finished activity would drop the recognizer callback. It needs the microphone permission and an available recognition service. Later I will check what it does when either one is missing. A user can also trigger it when no live snapshot is present, and the answering code probably already handles that case for the hub, but I will check.

In the test I move the recognizer setup out into an installRecognizer helper so the hub test and the new test use the same permission and service setup. The new test places the same snapshot, then resolves a default-category ACTION_VOICE_COMMAND intent through the package manager and asserts that the resolved activity is PipaVoiceActivity and exported. That pins down the manifest wiring, which plain instantiation would not cover. It then builds the activity from that intent and asserts it is not finishing. It idles the main looper for 200 ms so listening can start, triggers results on the latest ShadowSpeechRecognizer and asserts that the last spoken TTS text contains the speed answer. This needs an import of PipaVoiceActivity in the test.

Other work in this issue touches nav launching. AppLauncher.isInstalled now launches the package, and DashboardActivityTest covers a custom nav app opening and a missing one showing the not-installed toast. That work is separate from this voice path, so this file only needs the voice test and the shared helper.